The debug views no longer compile against the updated platform instance tree API. PlatformInstanceTreeNode no longer provides a no-argument constructor, so the variable watch code, which builds its own root nodes, fails to build. The watch trees need to build again and behave as they did before.

In VariableWatchInstanceTreeOrganiser, both getRTPInstanceTree and getInstanceTree create a bare anchor node with new PlatformInstanceTreeNode(). The anchor gets the root name as its name and label, and the real tree is then hung under it. The platform node class has changed so that its constructor takes an argument, probably the wrapped underlying node. That breaks both call sites. The other organisers and visitors are being moved to passing null for their synthetic roots, and I should do the same here, because these anchors wrap no model node. Setting some placeholder instead could make visitors that test getNode() treat the anchor as a real element.

With a null argument, anything that reads the anchor's node has to cope with null. The construction changes also bring in null checks on getChildren() elsewhere, which suggests a fresh node may now start with a null child list. I still need to check how addChild behaves on such a node. A test should confirm that both methods return an anchor carrying the root name and label, that the expected subtree sits under it, and that getNode() returns null.